Screens hand their dialogs, adapters and sheets one abstract callback, but tasks get a second, separate one (EventCallback) with overlapping events. A callback written for one can't be passed where the other is expected. We want a single callback type that covers all of these, while code that says EventCallback keeps compiling.

Right now ConsensusState<T> is a set of no-op open methods such as onClick, onItemRemove, onItemEdit and showAdThenContinue. EventCallback<T> is its own abstract class with no-op onEvent, onData, onResult, onSuccess and handleResult. Because they are unrelated types, one instance can't serve both a task and a dialog. I'll give ConsensusState the two events it lacks, onSuccess and handleResult. Then EventCallback becomes a typealias for ConsensusState<T>, and the doc comment mentions the other name. The body I'm not rewriting probably already declares onEvent, onData and onResult, but I still need to check that. Otherwise the alias breaks existing overrides.

I prefer the alias to making EventCallback a subclass of ConsensusState. A subclass would still leave two types, and a plain ConsensusState couldn't be passed where an EventCallback is asked for. With the alias, constructor calls like object : EventCallback<X>() keep working unchanged. I still need to look for existing ConsensusState subclasses that declare their own onSuccess or handleResult without override. Those now clash, either at compile time or through a different signature. A test should pin three things down. An instance built through the EventCallback name is accepted as a ConsensusState. Overridden onSuccess and handleResult receive their data. The defaults do nothing.